The video speed screen no longer compiles against the current common and basecore libraries. It imports ToastUtil and LogUtil from a package path that no longer resolves, and it calls a CoreManager method that doesn't exist. The screen should build and behave as before, matching the other video activities.

VideoSpeedActivity imports ToastUtil and LogUtil from com.viterbi.common.util. The other activities being updated with it, such as the montage and subtitle screens, import both from com.viterbi.common.utils. FileUtil stays under com.viterbi.common.util, so only the two logging and toast helpers move. At the end of setup, right after initVideo(), the activity calls CoreManager.getInstance().bind(this). The sibling screens used bind or attach in the same spot, and they are converging on register(this). Probably that is the method CoreManager exposes now.

I'll fix the two imports and rename the single call. I won't add a local wrapper or alias, because every sibling activity calls the library directly and one pattern is easier to keep straight. I won't change the call's position or its argument. Nothing else in this file needs to change as far as I can tell. I should still check any other activity that uses bind or attach. A build of the module is the real check. Opening the speed screen should reach the registration call without errors.